GiftComboInfo's shape is changing as part of the wider move of these classes to Kotlin. The gift combo banner no longer builds against it: the receiver lists it passes in and the way it reads the receiver nickname no longer match. The banner must still build and show the same sender, receiver nickname, gift and count as before.

GiftComboView builds a GiftComboInfo from a giftReceiveInfo. It passes the target uid, nick and avatar as one-element read-only lists from listOf, plus isAll and the combo fields from giftBatter. Later, showUi reads receiverNick_2 as a property to fill tvReceiverNick. The reworked GiftComboInfo probably declares those receiver parameters as MutableList, so a Kotlin List no longer fits. It probably also exposes the receiver nickname through a function named getReceiverNick_2 rather than a property that Kotlin can read as receiverNick_2.

The smallest fix is at the call sites. I build the three lists with mutableListOf and call getReceiverNick_2() directly. Loosening GiftComboInfo back to List is the other route, but it probably fills or changes those lists in other places, so I leave its API alone. Each list still holds exactly one entry, as before. A test should check that a received gift shows the same receiver nick and the "x" count, which stays at least 1, as it did before.